The public method that hands a CellFilter to FilterValueContainerFragment is named setFilter2. The "2" says nothing about what it does, and callers reading it may wonder whether a setFilter exists or which one to use. It should get a clear name that says it sets the cell filter.

At present, setFilter2 wraps the CellFilter with Parcels into a fresh Bundle under the "cellFilter" key and passes it to setArgumentsBundle. Per its doc comment, it touches the view model and any existing child only once they exist. newInstance calls it so the filter is in the arguments before the fragment is attached. The only problem is the name: the numeric suffix hides the intent. I'm renaming it to setCellFilter, which matches the parameter type and the bundle key. I'm not choosing plain setFilter, because a method by that name probably exists higher up in FilterFragmentBase, and a clash or accidental override would change behaviour.

Behaviour stays the same. Only the name changes. I also have to update the comment in newInstance and the caller in BaseFilterableListFragment that reuses an existing fragment. I'll search the project for any other references to setFilter2. A test should confirm that newInstance and a later call both leave the filter in the arguments under "cellFilter".